The tie-breaker in CompositeComparator and several UI tests still use the opaque type name r0.D for the layout node on SemanticsNode.c. The same type should be referred to by its readable name, LayoutNode, everywhere, so readers understand the code. Behaviour must not change.

CompositeComparator in mode 2 first runs the wrapped comparator. Only when that returns 0 does it break the tie. It reads the c field from both SemanticsNode values and compares them with the shared static comparator O on the node type. That type is written as r0.D, which tells a reader nothing. The comment repeats the unclear name. The type is really androidx.compose.ui.node.LayoutNode, so I import it, type the two locals as LayoutNode, take the comparator from LayoutNode.O, and fix the comment to match. The ordering logic, the cast and the zero check stay exactly as they are.

The tests that loop over host.nodes() also name r0.D. In EditorJobsTest and CardJobsTest they need the same import and loop type. The build should show whether any other place still refers to r0.D. Since nothing changes at runtime, I need no new test. The existing sorting and UI tests should compile and pass unchanged.